The hand-written binding code in our activities and fragments, including the virus scan screen, looks up each child view through our own `ViewFinder.findChildViewById` helper. The AndroidX view binding library already ships an equivalent lookup, so we keep and maintain a duplicate utility just to support this pattern. I want these screens to use the standard library lookup instead, while keeping the same required-view checks, the same order of checks and the same missing-view error reporting. That way the binding code reads like ordinary view-binding code and no longer depends on a private helper.

In the virus screen, the binding factory walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource ID it is about to check. It then casts the result of `ViewFinder.findChildViewById(view, ...)` to the expected widget type: `LottieAnimationView`, `AppCompatImageView`, `ShapeTextView`, `RelativeLayout`, `LinearLayout`, `HorizontalProgressBar`, `RecyclerView`, `Toolbar` and several `AppCompatTextView`s. Two of the lookups, `layout_lottie_bg` and `layout_top_bg`, are made only to confirm that those views exist. Their results are never passed into the binding. When any lookup returns null, `id` still names that view, and it ends up in the failure message.

The need comes from duplication, not from a bug. `ViewFinder` is a project-local helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping both is needless, and it hides the fact that this code mirrors standard view-binding output. Other screens such as `VirusResultActivity`, `MineFragment` and `CompressVideoDetailsActivity` follow the same pattern, so the switch should be made in all of them together rather than screen by screen.

I am changing only the call target. I am not collapsing the nested ifs, and I am not replacing them with plain `view.findViewById`. The library method returns a nullable `View`, and the existing casts and null checks already fit that. Restructuring the nesting could change which ID is reported first when several views are missing, and I want that order kept exactly. Using `findViewById` directly would also work, but it would drift away from the idiom the rest of this code imitates. The assignments to `id`, the cast types and the order of checks all stay as they are. So do the existence-only checks for the two `FrameLayout`s, and the root cast to `RelativeLayout` at the end.

One edge case is behavioral equivalence. I am assuming `ViewFinder.findChildViewById` searches the view's children the same way the library method does. If it differs, for example by searching the root itself, or by searching only direct children rather than all descendants, results could change for layouts where an ID appears at more than one level. I still need to read the helper to confirm. The casts throw `ClassCastException` on a type mismatch either way, so that behavior does not change.

Beyond this file, `androidx.viewbinding.ViewBindings` must be imported wherever the helper was used, and the `util.ViewFinder` import must be dropped. Here the `ViewFinder` import does not appear next to the import I am adding, so it probably sits elsewhere in the import block or the class is reached another way. I need to check this so no unused import remains. The module also has to depend on the view-binding artifact, which it probably already does, since `ViewBinding` types are used here. Once no callers remain, `ViewFinder` itself can probably be deleted, but I will search the whole project for remaining references before removing it.

For tests, the key behavior is unchanged binding. Inflating the virus layout should produce a binding whose fields point at the matching views. A layout missing one required view, such as `progressBar` or `layout_top_bg`, should fail with a message that ends in that view's resource name. The same checks are worth running on the other converted screens, so that failure order and message content stay the same after the switch.